The job confirmation list adapter has small bits of clutter. In the item binding, a `status` value is read from the request transaction and never used. In `getFilter`, the filter is stored in a temporary variable only to be returned. Tidy both, with no change in behavior, so the adapter is easier to read.

When binding a row, the adapter reads `requestTransaction.jobConfirmationAction` into a local `status`. The status strip logic is described as depending on actions 2 and 3 with a remark, so I check that the code below reads the action directly and never uses `status`. Only then do I drop the local and keep `remark`, which is still used. Reading the property has no side effects that I rely on, so dropping the read should change nothing. In `getFilter`, the anonymous `Filter` goes into `result` and is returned at the end. Returning the object expression directly is the usual form, and nothing else touches `result`.

Both edits are behavior-neutral. `performFiltering` and `publishResults` stay as they are, including the worker-thread comment and `notifyDataSetChanged`. Other files need no change. A test, if anyone wants one, should check that the status strip still shows for actions 2 and 3 with a remark, and that filtering by search text returns the same rows as before.